Request URLs for comment counts, favorites and related calls are built from application fields named `appTitle` and `channelName`. The names read like display strings, so it is easy to misuse them or to build a request against the wrong server. The base addresses should be clearly named for what they are, and every request site should use those names.

In the video detail screen, `loadCommentCount` passes `app.appTitle` as the base for `getDiscussCount`. `requestCollectState` and the collect click handler pass `app.channelName` to `checkCollectStatus` and `toggleFavorite`. Other screens and the detail service do the same. They use `appTitle` for detail loading, author subscription and activity content URLs, and `channelName` for favorites. The values are really two base URLs, a general API base and a favorites base, but the names hide that. A reader could take them for a title or a channel label and pass the wrong one.

I will rename the fields on the application object to `apiBaseUrl` and `favoriteBaseUrl` and update every caller. That includes `ImageViewActivity`, `NewsDetailService`, `NewsActivityDetailActivity`, and probably other files that still need checking. I am choosing a rename over adding aliases so that the misleading names go away rather than living alongside the new ones. The arguments and callbacks stay the same, so behaviour should not change. Afterwards I should search for any leftover uses of the old names, including the code that assigns these fields. A test should check that comment-count and favorite requests still go to the same base addresses as before.